Tapping a message I sent successfully opens no menu, so I can't copy, save or delete my own messages. Meanwhile a message in some other state gets the copy/save/delete menu. Sent messages should offer the same options as received ones.

In onMessageClick the menu is chosen by the message's send state. State 3 (received) gets copy or save plus delete, and state 2 gets resend plus delete. The remaining branch checks state 0 and gives it copy or save image, based on getSubType() == 1, plus delete. The successfully sent state is 1, not 0, so sent messages fall through to the "no menu" path. Meanwhile whatever state 0 means wrongly gets the full menu. The comment above the method repeats the same wrong number.

The fix is to compare against 1 in that branch and correct the comment so it matches. I'm leaving the branch body alone, since the image-versus-text choice and the red delete item are already right for sent messages. I'd probably also check whether the state values have named constants elsewhere that the comparisons could use. A test should tap a state-1 text message and a state-1 image and expect copy or save plus delete. It should also confirm that a state-0 message now shows no menu, and that states 2 and 3 are unchanged.